When a user opens a news article and shares it to WeChat, the share log should record that article's id. Today nothing records which article is open when the detail page is launched. Successful shares should be logged against the article actually opened.

skipToDetail in TemplateLogic is the common route into the detail screen. It builds a Bundle with the title and a linkUrl made from the News/Detail path plus news.getId(), then opens the detail screen. The WeChat callback side reads the news id from the WXData singleton when it posts to news/sharelog. Nothing on the way into the article sets that id, so the log probably gets a stale or empty value. The old test hid this by calling setNewsId("5") directly.

I'll set WXData.getInstance().setNewsId(news.getId() + "") at the top of skipToDetail. That puts it in one spot that covers every list calling this helper, including search results. I'm not threading the id through the Bundle, because the WeChat entry activity is started by the SDK and can't read the detail activity's extras. One caveat: the singleton keeps the last article opened, so a later open overwrites it. The test should run a search in NewsSearchActivity, click the first item, and assert that WapDetailActivity starts. It should then check that exactly one sharelog event carries that item's id as a whole word, so an id of 5 doesn't also match 51.